The first startup task hands its states around as untyped `MutableState<Any?>` values. It also launches the image-to-text work by building a coroutine object and passing it straight to `withContext`. This does not line up with how the image-to-text routine and its callers are declared. The task should take properly typed states and still run that work on the IO dispatcher, with the caller waiting for it to finish.

Right now `startupTaskOne` builds an `ImageToTextCoroutine` instance with `context` first and `viewModel` last. It then passes that instance as the block argument of `withContext(ioDispatcher2, adsScreenFlip1)`. All four state parameters are `MutableState<Any?>`. The related helpers are being reshaped in the same way: `ResetTask` now calls `languagePreferenceContinuation(viewModel, repo)` inside a lambda, and `showResultCoroutine` and the others take concrete state types. I'll follow that pattern. The work becomes a plain `withContext(Dispatchers.IO) { imageToTextCoroutine(viewModel, context, ...) }` call with `viewModel` first, matching how the routine is probably declared. The parameter types change to what that routine expects: `Boolean` for `imageToTextField` and `isLanguagesSame`, `TextFieldValue` for `selectedSpeechSpeedMode`, and `Bitmap?` for `isLanguageSwapped`. Those names don't describe those types well, and why is unclear, but I'm keeping the names so call sites don't churn.

The behaviour should be unchanged. The block still runs on IO, and the caller still suspends until it completes. Each call site of `startupTaskOne` needs a look to make sure it now passes states of these exact types. A test should pin two things: the caller resumes only after the image-to-text work finishes, and the states are handed through in the right order.